In the ArcSearchByBrand activity, the Handler field that takes incoming search data and the results of the air-conditioner set-state calls is named `handler8`. The name says nothing about its purpose and makes the class harder to read and maintain. The field should carry a descriptive name that reflects its role as the handler for the search screen. Behaviour must stay exactly the same.

The activity holds a single private Handler built from `new ArcSearchHandler(this)`, but the field is named `handler8`. It is unclear where the "8" comes from, and it tells a reader nothing. The field is used in three places. `write(byte[])` obtains message 254 with the data as `obj` and sends it with no delay. `onUISetElemStateFail` and `onUISetElemStateSuccess` each obtain `failMsg` or `successMsg` with `elemVal` and call `sendToTarget`, but only when the endpoint type is AirConditioner and the epId matches. I want a name that matches the handler's class, so `arcSearchHandler` fits.

This is a rename only. I keep the field private, keep its initializer, and leave every message code, `obj` payload and delay as it is. Because the field is private, no other file should refer to it. I will still search the project for `handler8` in case another class of the same name uses it, but nothing outside this class can reach this field. The `message` field and the constants stay untouched. No new test is needed beyond checking that the build compiles and that the existing search flow still sends 254, 4084 and 4085 to the same handler.